When the full-screen element activity is rotated, Android destroys and recreates it. The page still gets told the full-screen view closed and receives the element's state, even though the screen is still open. That closed notice should be sent only when the full-screen view really closes.

In onDestroy, FullscreenLEActivity saves the layout element's state, unloads and destroys the element, then always dispatches an OnFullscreenClosedListener event carrying that state. A rotation also runs onDestroy, so listeners on the page react as if the user had left full screen. This probably makes the page take the element back while a new full-screen instance is being built. I will wrap the dispatch in a check on isChangingConfigurations(), which is exactly the "destroyed to be recreated" case. I will keep the save, unload and destroy unconditional, because the current instance's views go away either way. I am not blocking rotation in the manifest, because recreation should keep working normally.

A test should open the element alone in full screen and register a listener that counts events. It should mark the activity as changing configurations, destroy it, and expect zero events. Then it should build a fresh instance, finish it, destroy it, and expect exactly one event.